The USB audio connector reads the device's native output sample rate and frames-per-buffer straight from the AudioManager. It keeps its own parsing and fallback values, which copy logic the audio package already has. The connector should instead take both values from that one shared source, so the values and fallback handling cannot drift apart.

Today NativeFramesSource in the audio package reads PROPERTY_OUTPUT_FRAMES_PER_BUFFER and, probably, PROPERTY_OUTPUT_SAMPLE_RATE in its constructor and stores both. It is package-private, its constructor is package-private, and only getFramesPerBuffer is exposed. So UsbAudioConnector, in another package, cannot use it. It repeats the work with its own AudioManager lookup and a parseProperty helper that falls back to 44100 and 64. I plan to make the class and its constructor public and add a getSampleRate accessor for the field it already keeps. I prefer that to copying parseProperty into a shared utility, because the class already does this parsing.

In the connector I build a NativeFramesSource from the context and pass its two getters to DataMover.start. Then the AudioManager import and parseProperty can go. The @TargetApi(17) note on the class still needs a look against the connector's call path. I also need to check that the constructor's fallbacks for missing or unparsable properties match the old 44100 and 64. A test should pin down those fallback values and confirm that getSampleRate returns the parsed property.